The tag selection list checks the wrong rows and loses selections. A tag is preselected when its id merely appears inside the saved ids, so "12,130" also ticks tag 13. Scrolling rebinds rows and appends the same ids again, which inflates the count. After the user has clicked anything, recycled rows show stale checkmarks. Unticking tag 1 also corrupts tag 12 in the saved list. "Select all" can crash when some rows have never been displayed. Ids must match whole values only, and ticks must stay correct while scrolling.

Right now getView, while flag is 0, decides preselection with AlreadyAssign.indexOf(keywordId) >= 0. That is a plain substring test, so any id that is a fragment of another assigned id counts as assigned. Each time a preselected row is bound, its id is appended to KeywordId and pkid, btnSave's tag is updated and cnt is incremented. A ListView binds rows again whenever they scroll back into view, so the same id piles up in the strings and cnt climbs past the real number of ticked rows. The check for cnt == items.size() - 1 that ticks row 0 can then fire at the wrong time.

I want one helper that tests membership of a whole id in a comma-separated string. I add a comma to the end of the list and search for ",id,". KeywordId and pkid are built as ",a,b", so they already start with a comma. AlreadyAssign looks like "12,130", so I put a comma in front of it before testing. I use the same helper as a guard before appending during preselection. A row bound a second time then adds nothing and leaves cnt unchanged. I prefer this to splitting into arrays or switching to a Set, because KeywordId is also pushed into btnSave's tag as a string and other code probably reads it in that form. Keeping the string format avoids touching anything outside this adapter.

Removal has the same fault. KeywordId.replace(",1", "") strips the ",1" from ",12" as well. I replace it with a matching helper that appends a comma, replaces ",id," with a single comma, and then drops the trailing comma. That deletes one whole entry and leaves the rest of the list in its original shape. The same helper applies to pkid.

Once flag is no longer 0, getView never sets the checkbox state, so a recycled view keeps whatever check it had for its previous row. I make rebinding derive the state from the data. The select-all row, whose keyword id is "-1", is checked only when cnt equals items.size() - 1. Every other row is checked when its id is in KeywordId.

The select-all loop calls items.get(i).getchkAll().setChecked for every item. Items whose row has never been bound probably have no checkbox reference yet, which would throw. I skip those items. Their visual state is handled by the rebinding logic when they appear, and the id strings are still rebuilt for all items. When a single row is unticked, the code unticks items.get(0).getchkAll(). That reference can be null, or the view may by now be recycled to show a different row. So I untick it only when it exists and its tag is still "-1", which the adapter sets from the keyword id on every bind.

A test should cover these cases. With AlreadyAssign "12,130", tag 13 must be unchecked while 12 and 130 are checked. Scrolling a preselected row off screen and back must not change KeywordId or cnt. Removing id 1 from ",1,12" must leave ",12". Selecting all must not crash when the list has rows that have never been shown. After a manual click, scrolled rows must show ticks that match KeywordId.